The personal info dialog's birthday code no longer lines up with how the month and day spinners and the birthday selection helper expose their values, so it probably fails to build. Prefilling and saving the birthday should work again, with unchanged behaviour.

Right now the dialog prefills the spinners by calling setSelectedItemPosition on monthSpinner and daySpinner. On save, it reads selectedDay and selectedMonth from birthdaySelectionHelper as properties. Those spinners probably declare selectedItemPosition as a Kotlin property. The helper probably declares getSelectedDay() and getSelectedMonth() as plain functions. Kotlin gives no setter-call syntax for the first and no property syntax for the second, so both call sites need to change.

I want to fix the call sites, not reshape the helper or the spinner, because other code probably already uses them in their current form. The values stay exactly as they are. Positions are still birthMonth - 1 and birthDay - 1, and the safe-call plus orZero chain still turns a missing helper into zero before updateUserBirthday runs. A test should check two things. A stored birthday selects the matching zero-based positions. A save with no helper passes zeros.